The industry screens call shared UI-kit components and view-model state helpers through names that no longer match the kit's consistent API. The kit uses collectViewState, url for text links, onAction for buttons, and items/state/searchText for search lists. The industries and industry search composables should use the same vocabulary as the rest of the app, so the module compiles against the updated kit.

Right now IndustriesContent and IndustrySearchContent read their state with vm.viewState(). IndustriesContent builds a TextLink.Simple with a tag argument and hands the handler to ContinueButton as onClick. IndustrySearchContent passes resultList, searchWidgetState and searchQuery into SearchListContent. The shared components are being moved to one naming scheme across screens. Other screens use collectViewState to collect view state, ContinueButton takes isLoading and onAction, and parameter names match their meaning. Once the kit settles on that scheme, these call sites stop compiling. So I rename the arguments at each call site and leave behaviour alone. The link string "add:another:industry" stays as it is and becomes the url value. The handler remembered around onLinkClick still matches on that value, so nothing there changes. I won't add compatibility aliases in the kit, because that would keep two vocabularies alive, and the point of the change is to have one.

The searchWidgetStateFlow and searchTextFlow collection, with their CLOSED and empty initial values, stays as it is. Only the parameter names they feed are renamed. Other feature modules such as residential address, shareholders and market connection need the same treatment in the same pass. A compile check is the main test. A UI test could also pin down that tapping the add-another link still sends the action for that url, and that the continue button shows loading while isSaving is true.